The Jonkey boss entity class carries some loose ends: a public accessor for its home position that appears to have no callers, and one sound call that spells out a fully qualified class name where the rest of the file uses imports. I want the class trimmed to what is actually used and made consistent, without changing how the boss behaves.

JonkeyEntity keeps a `home` BlockPos that it reads back from the "Home" tag when loading, and it also exposes a public `@Nullable home()` getter. That getter looks like leftover surface that nothing depends on, so I will delete it. I have to search the project for callers first, including the test sources, because any use would break compilation. I am not touching the field or its save and load handling, since the class still reads it. Separately, the slam effect plays its sound through `net.minecraft.sounds.SoundSource.HOSTILE` written out in full. I will import `SoundSource` next to `SoundEvents` and use the short name. The call stays the same, with the same volume of 1.6 and pitch of 0.6.

This matches the tidying going on in other classes that are dropping tooltip overrides and the imports they used. Behaviour does not change, so I don't need a new test. A clean build and the existing boss tests still passing should be enough to show nothing relied on the accessor.